In the health risk evaluation questionnaire, previously saved answers are restored wrongly in two ways. First, a stored birthday that is not three dash-separated numbers stops the whole answer scan, so later answers such as height are never picked up. Second, when a question is reopened, options are preselected whenever their value appears anywhere inside the stored answer text. Stored "12" lights up both "1" and "2", and the same happens for sub-options. A bad birthday should only cost the birthday, and only the options actually saved in the answer should show as selected.

Right now the Birthday branch of the answer scan splits the value on "-" and parses three integers with Integer.valueOf. A missing part or a non-numeric part throws. The comment on that branch already says the exception ends the whole scan, which leaves the result list only partly filled. So one malformed birthday loses every answer handled after it. The fix is to wrap that parsing in a try/catch that swallows the error and logs it with printStackTrace. mAge and mBirthday are then just left as they were, and the scan goes on to Height and the rest. I considered checking the format up front, but catching covers both the short-array case and the number-format case in one place.

Preselection is the second bug. The option loop marks an option selected when value.contains(option_value) is true, and the sub-option loop does the same with sub_value.contains(sub_option_value). That is plain substring matching, which the existing comment admits. Multi-select answers appear to be stored joined with "|". So the right test is whether option_value equals one of the "|"-separated parts. I'll add a small static helper, isValueSelected, that splits on the escaped pipe "\\|" and checks each part for equality. Both the option and sub-option checks will call it, so the rule lives in one place. The `!value.equals("")` guard stays as it is.

On edge cases: a single-value answer with no pipe splits into itself, so exact equality still works. Empty parts from a trailing or doubled pipe will not match a non-empty option value. option_value comes from String.valueOf, so a missing "Value" becomes the text "null" and will only match a stored "null". I should probably confirm that whatever writes these answers really uses "|" as the separator, because the stored format isn't defined here.

Tests should cover several things. A stored "12" must not select options "1" or "2". A stored "1|2" must select both. A stored "10" must select only "10". For birthdays, "1990-5" and "abc" should leave mBirthday unset while Height is still read, and a valid "1990-05-20" should set mAge and mBirthday.